Several names in the farm code mislead readers. FarmScreen.pendingIndex holds an item id, not a list index. GameObject.setAction only sets a pose and resets the animation frame. ObjectLists.titleImage is really the marker label image. Rename them so the code reads correctly. Behaviour must not change.

The static field on FarmScreen defaults to -1 and is stored by selectAction. It is passed through from WaterPlotTask.run and the action-1 branch. Later, a check against -1 decides whether the local tile change is applied or the server update is relied on. Every use treats it as the id of the pending item, so "index" invites off-by-one thinking that does not apply. I am renaming the field, the selectAction parameter, the WaterPlotTask doc comment and the inline comment to "item id". The -1 sentinel and the reset after the action stay exactly as they are.

While I'm here, I am renaming GameObject.setAction to setPose, since its body only assigns pose and zeroes animFrame. This touches its callers in FarmScreen's pose toggle and in ObjectLists. titleImage becomes labelImage in ObjectLists and PlayerMarker. I will grep for any remaining references to the old names. A test only needs to confirm that watering and the other cell actions behave as before, including the -1 path.